The time helper that is supposed to give the start of today in a trip's time zone actually returns the current time. Any day counting built on it is off. Upcoming-trip reminders should count whole days from the start of today, so a trip starting at midnight a week from today gets its "in 1 week" reminder and a trip starting tomorrow gets its "in less than 24 hours" one. Many other places (countdowns, alarm scheduling, activity lookups) really do mean "now" and must keep behaving exactly as they do today, including "Coming Up" reminders that count down from now.

Both overloads of `TimeFormatter.startOfDayMillis`, the String one and the `DateTimeZone` one, take `LocalDateTime.now(zone).toDateTime().getMillis()` and never truncate to midnight. Their callers are split. Some are written as if they get the start of the day: the whole-day trip reminder, and the comments in this class about breakfast alarms and activity reminders. Others plainly need "now": the breakfast alarm check that pushes a past time to tomorrow, the activity reminder loop that skips reminders already behind us, the "how long until the next activity" diff, and the countdowns and active/next lookups elsewhere. Current behaviour is right for that second group and wrong for anything that really wants midnight.

The cheapest fix would be to add `withTimeAtStartOfDay()` to the existing helper and leave the callers alone. That would break every "now" caller, though. An entry at 09:30 viewed at 08:00 would show a 9.5 h countdown instead of 1.5 h. Past breakfast times would stop rolling to tomorrow. Reminder times already gone earlier today would get scheduled, and AlarmManager would fire them at once. So I will make `startOfDayMillis` honest for both overloads and add a separate helper that returns the current time in the zone. Every call site that means "now" moves to it: the four in this class, `SavedTripsAdapter`, `TravelDbHelper.findActiveAt`/`findNextAfter`, `ItineraryFragment`, and the `Itinerary` local start/end time methods. The local names like `startOfDay` in the breakfast code are misleading but harmless, so I only correct the comments. The reminder-loop comment that claims past reminders are still scheduled is wrong and gets replaced.

Only callers that really want midnight, probably the upcoming-trip day count, will change behaviour. I still need to check that each remaining `startOfDayMillis` call wants midnight. Tests should pin down two cases. A trip starting at midnight seven days from today must produce "Upcoming Trip (in 1 week)". A trip starting tomorrow at 00:00 in the default zone must produce "Malta Trip (in less than 24 hours)". The "Coming Up" activity reminder should still read "(in 59m)", which proves it counts from now.